When the network/download screen is opened in forward mode from a chat and the user confirms forwarding, the screen just closes and forward mode is cleared. Nothing is actually sent to the contact, so the link the user chose never reaches the conversation. Confirming should deliver that text to the chat user before the screen closes, and cancelling should still leave the screen open in forward mode. The screen also has to keep working with the browser list adapter's current interface: delete dialogs named after the task's title, rows filled in correctly, and the context popup menu wired up.

In forward mode the confirmation dialog's positive branch only sets `forwardMode` to false and finishes `NetWorkActivity`. The comment there describes exactly that, and it is the whole bug: the user picks a link, confirms, and lands back in the chat with nothing sent. The text to forward is already in `Txturl`, and `ChatMoreAdapter.user` is probably the contact of the chat that opened this screen. So the missing piece is a single send before the flag is cleared and the activity finishes.

For the send I plan to call `MessageManager.getInstance().sendMessage` with an account, the user and `Txturl`. The activity holds no account of its own, so I take the first one from `AccountManager.getInstance().getEnabledAccounts()`. A cleaner route would be to carry the account in with the intent, as the chat screen does. That would touch the caller as well, though, and this screen already takes the contact from a static on `ChatMoreAdapter`, so taking the first enabled account fits how the forward flow works today. The catch is that `iterator().next()` throws if no account is enabled. Forward mode is entered from an open chat, so an account should normally be enabled, but that assumption needs a look before I rely on it. I also need to update the dialog comment so it states that confirming now sends. Cancelling stays as it is.

The rest of the work keeps this activity in step with `NetBrowserListAdapter`, whose interface is changing alongside it. The delete and delete-file dialogs now take their label from `getTitle(position)` instead of `getItemName(position)`. The row item is still captured into the `JalmenixRunnable`, so the confirm callback keeps acting on the long-pressed entry. The listener method is renamed from `onPopupMenu` to `onContextMenuClick`, and the pre-Honeycomb fallback inside it stays the same. The call to `browserAdapter.setSelectedPosition(position)` goes away. According to the comment above it, that point is reached only for item ids that none of the branches matched, so dropping it changes nothing for the handled menu items. I should still check that nothing else relied on the adapter tracking a selected position.

The riskiest part is `addItem`. It now takes title, hash, speed, upload speed, state, peer count, progress and file size, in that order. The old order was title, hash, file size, downloaded size, speed, progress, state, peer count. Several of these values are numeric, so a misplaced argument could still compile and quietly show the wrong value in a column. I'll match each `NetMedia` getter to its parameter by name, and I'll switch from `getDownloadedSize` to `getUploadSpeed` because the adapter no longer takes a downloaded size. The loop keeps walking the list backwards and calling `m.release()` after copying, so the entries stay short-lived.

Other files are changing at the same time, including a settings fragment that moves to readable method names. This activity only has to agree with the adapter and with the message and account managers whose imports I'm adding. Before finishing I'll confirm that `sendMessage` accepts that argument shape.

Tests should check four things. Confirming the forward dialog sends exactly one message, containing `Txturl`, to `ChatMoreAdapter.user`, and then finishes the activity. Cancelling sends nothing and keeps the screen open in forward mode. Each list row shows speed, upload speed, state, peers, progress and size in the right columns. Both delete dialogs show the item's title and remove the entry that was long-pressed.